The function decos on the farm each carry their own copy of two small pieces of logic: collecting a finished product from a tile, and building the upgrade button's label for the product picker. The copies can drift apart, so harvesting or the label could behave differently from one deco type to another. Each kind of deco should collect products and label upgrades the same way, with that behaviour defined once.

When a product is done, Func3Object's touch handling collects it inline. It hands the item to farmLogic.receiveProduct, zeroes td.item_id and td.set_time, sets sessionData.isModifySaveData and refreshes. Func2Object repeats those steps in its case 4, and Func1Object has its own harvest path. The upgrade label is also rebuilt in each class: null when isFunctionLevelMax is true, otherwise "w_lv" plus the next level. Func3 computes the next level from its own level value, while Func2 calls getFunctionLevel. I should check that both give the same number. I will move the harvest into a protected helper on DecoObject, since that class already has td, rootStage.gameData and farmLayer.getFarmScene(). The label goes into FarmLogic next to getUpgradePrice. getUpgradePrice can then become private, once I confirm it has no other callers.

The label must still be null at max level. ProductChoice relies on that, and so does Func4's early return, which can now test for null instead of a separate max flag. LocalizeHolder is no longer needed in Func3. Tests should check that after collecting, the item is received once, item_id and set_time are 0, and the save flag is set. They should also check that the label is null at max and "w_lv" plus the next level below it.